Several places in the scene code share one per-frame list of extra entities kept on the environment tables class. They refer to it by different names, such as "entries" and "sceneNodesF", and the class declares no field for it. The movement scaling in the same class also uses field names that probably no longer match the movement type. The project does not build as a result. The list needs one declared, documented name, and the scaling code needs to match the current movement fields.

Scene setup allocates this list with 5000 slots, and ModelCache.delayTimer acts as its used-slot count. The flush routine unlinks each of the first delayTimer entries from the grid and nulls the slot before it resets the count. The reset routine nulls those same slots only when the array is non-null. Setup names the array differently from flush and reset, and EnvironmentTables declares neither of those names, so nothing links them. I will add one static SceneEntity3[] named extraEntities, with a note that delayTimer counts its used slots, and point setup, flush and reset at it. I could instead declare a field under one of the existing names, but "entries" and "sceneNodesF" say nothing about what the list holds. I am not adding a separate counter, because delayTimer already does that job in every caller.

The movement scaling reads shiftX and shiftY on both movement objects. It multiplies each by level, divides by 16 << (GlFramebuffer.scratchB - 7) and casts the result to short. Those field names probably don't match the movement type any more, which seems to expose shortA and shortB, though I still need to check that class. I will rename the fields only and leave the arithmetic, the null checks and the scratchB ≥ 7 requirement as they are. A test should check three things: setup gives an array of 5000 slots, flush and reset clear exactly the first delayTimer slots and set the count to zero, and a shift of 100 at level 32 with scratchB of 7 scales to 200.